The test class Javadoc comments lead with section codes such as "O.7" and "O.1 and O.7". Readers of the tests do not know what these codes mean, so they add noise. The comments should just say in plain words what each test checks.

In WastorPreviewPhotoBigActivityTest, the class Javadoc starts with "O.7". The doc on the followed-user profile test starts with "O.1 and O.7". These labels mean nothing to someone reading the test. What explains the test is the sentence after the label. The fix is to remove the code prefix and keep the description word for word. The first comment then begins at "Profile photo preview". The second begins at "A followed user's profile". I considered a glossary that maps the codes to their meaning. That would keep an index alive that nobody consults, so I am dropping the codes instead.

The same cleanup runs across the other Wastor test classes, such as the J.5, J.9 and B.13 headers. Where a code gave real context, as "T.2's nick" does, I turn it into words ("the author's nick layout") rather than just deleting it. Only comments change. Annotations, assertions and behaviour stay the same, so there is no new test to write. The existing tests should simply pass as before.